In the location consent screen, the code that switches between the loading state and the normal state passes bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and a mistyped value would not stand out. The calls should state their intent as visible or gone, and the behaviour must stay exactly the same.

Today setLoadingState in LocationConsentFragment branches on its boolean. When loading, it makes circularProgress visible and hides linearProgress and textView. Otherwise it does the opposite. Each view is cast through LinearProgressBinding and given a raw 0 or 8. These are the values of View.VISIBLE and View.GONE, so I will swap each literal for its named constant. The compiled values do not change, and 8 means GONE, not INVISIBLE, so layout behaviour is untouched.

I am keeping the method's structure, the casts and the early return. Merging the two branches into one computed visibility per view would be tidier, but it mixes a refactor into a readability pass. The file probably already imports android.view.View, and I still need to check that it compiles. The same cleanup applies elsewhere: HostActivity passes a hex literal to addFlags and should use the intent flag constants. A test only needs to confirm that each branch still leaves circularProgress, linearProgress and textView visible or gone as before.